The recomposition closure that restarts three different composables does not work against the real Compose runtime and Kotlin standard library. It implements an unfamiliar two-argument function interface, casts the composer to a handle type the runtime never passes, and returns a unit placeholder. It also calls composables under names and owners that do not match the store UI's real functions (the panel, app icon and screenshot gallery). Recomposition of these pieces should call the real composables with the real Compose and Kotlin types, so that those screens restart correctly instead of failing to link or cast.

Right now `ScreenContentLambda` implements `functions.Func2`. Its `invoke` casts the composer argument to `runtime.ComposerHandle` and switches on `kind`. Kind 0 computes updated bits from `intValue | 1` and passes `flags` through as the extra argument to `StoreComposables2.ContentBox`. Kind 1 and the default branch compute the bits from `flags | 1` and call `AppScreens.AppIcon` and `AppScreens.FilterChips`. Every branch returns `base.UnitValue.INSTANCE`. At runtime, though, the caller invokes this object as a `kotlin.jvm.functions.Function2` and hands it an `androidx.compose.runtime.Composer`. It also expects `kotlin.Unit` back and the real store UI functions to be called. With the current types the class either does not resolve or throws on the composer cast, so the restart fails.

I keep the single kind-switched class, its field layout and its bit handling as they are. Only the types and call targets get repointed. Splitting it into three classes would be cleaner, but the constructors and their call sites rely on the current shape. The comment at the top says the field layout must match the kind, and I don't want to disturb that contract. So the class implements `kotlin.jvm.functions.Function2` and casts to `androidx.compose.runtime.Composer`. The bits go through `RecomposeScopeImplKt.updateChangedFlags`, and each branch returns `kotlin.Unit.INSTANCE`. Kind 0 calls `AmethystComponentsKt.AmethystPanel` with a `Modifier` receiver and a `Function3` content payload. Kind 1 calls `AppItemPartsKt.AppIcon`. The default branch calls `DetailComponentsKt.ScreenshotGallery` with an `ArrayList` receiver and a `Function0` payload, and the kind-2 constructor takes that `Function0` too.

The main edge case is that kind 0 is different: its changed bits come from `intValue`, not `flags`. I must keep that asymmetry, or the panel would recompose with the wrong mask. `AppItemPartsKt` is referenced without a package, so I still need to confirm it lives in this class's package. I also need to check that the argument order of all three targets matches what I pass. The constructor's comment still names FilterChips for kind 2, so it is probably worth a look.

The sibling restart lambdas (`FlagLambda`, `AppCardComposable`, `ComposeActionWrapper`, `ComposeRetryWrapper`) need the same retyping and retargeting so they all agree on the interface and return value. A test should invoke each kind with a mock `Composer` and check four things: the right composable is reached, the mask is `updateChangedFlags(bits | 1)` taken from `intValue` for kind 0 and from `flags` otherwise, kind 0 passes `flags` as the extra argument, and the return value is `kotlin.Unit.INSTANCE`.